In SoftwareInfoFiller, the field that holds the ShellFileManager and the public method that checks for root access both have names about "hardware", even though the check is for root access. Anyone reading or calling this class gets the wrong idea of what it does. The names should match the root check, and the behaviour should stay the same.

Right now SoftwareInfoFiller keeps a ShellFileManager in a field called hardwareSupport. Its public hasHardware() just returns hardwareSupport.checkRootAccess(). fillSoftwareInfo uses that result to write into the isRoot view, picking the information_hardware_exist or information_hardware_not string. The logic is fine. The names are what mislead: the field and the method point to hardware, while the call is a root check. The fix is a plain rename. The field becomes shellFileManager, after its type. The method becomes hasRootAccess. I also reword the comment above the branch. I leave the string resources alone, because changing R.string names or their text reaches past this file. The comment still says that the root check uses those strings.

hasHardware is public, so I need to search the project for other callers before renaming it. There are probably none, but it needs a look. Behaviour does not change, so a test only needs to confirm that hasRootAccess returns exactly what checkRootAccess returns. It should also confirm that the isRoot view gets the exist string when that is true and the not string when it is false.